The profile tab view model no longer lines up with the APIs it calls. The in-app notification repository now takes and returns the realm `InAppNotification` model. The cash-card settings route uses a flag that says the caller is the profile screen. Notification routing needs its resources and location in the bridge's own types. The profile tab should keep showing its notification card, open cash-card settings and route notification taps as before. It also needs a way to hand modals to its screen, as the home tab does.

Today `ProfileTabViewModel` asks `inAppNotificationRepository.getNotificationsFor` for `NotificationLocation.PROFILE` and treats each result as if it had `routingResources` and `location` properties. That location value is what it passes straight to `deeplinkResolverBridge.routeNotificationAction`. The repository now works in terms of the realm `InAppNotification`, whose location is `InAppNotification.Location`. So the query has to use `InAppNotification.Location.PROFILE`. The tap handler has to call `getRoutingResources()` and convert the location with `NotificationLocation.fromCode(notification.location.value)`, because the bridge still expects a `NotificationLocation`.

I could change the bridge to accept the realm location directly. But that would pull a data-layer model into the routing API, and the code already has a code-based mapping in `fromCode`. Converting at the call site keeps the change local. One thing still needs a look: what `fromCode` does with a value it doesn't recognise. The profile card only ever holds a notification fetched for PROFILE, so that should not occur here. `bankAccountInfoClicked` also changes, because `routeToCashCardSettings` now takes `fromProfile = true` instead of `includeHistoryStack = true`. I need to confirm the bridge treats that flag the way the old one was relied on.

I'm also adding a `modalEmitter`/`modalSource` pair so the profile fragment can observe modals, matching `AGHomeTabViewModel`. It will probably pair with `Modal.orDefault(modal)` for error cases, and the fragment will need to subscribe to it.

Tests should pin down three things:
- the repository is queried with exactly the PROFILE realm location;
- tapping the card passes the converted `NotificationLocation` and the notification's routing resources to the bridge;
- the bank account click calls `routeToCashCardSettings` with `fromProfile = true`.